When the venue map opens before the venue's coordinates have arrived (empty lat and lng), it falls back to a city-level place search. If that search finds nothing, it repeats the same search indefinitely. The screen never settles, keeps issuing requests after the user leaves, and keeps the main thread busy. The map should give up after a few failed attempts and stop searching once the screen is closing.

In VenueMapActivity, the fallback result listener tries to read the first POI's location and move the camera. When that throws, because there are no results, the catch block sets itself as the listener again and issues the same PoiCitySearchOption. Nothing counts the attempts or checks the activity state, so an empty answer starts a loop with no end. The comment even says it "keeps retrying until a result comes back." The fix is a field on the activity that counts failed fallback searches. The catch block returns once three searches in total have failed, or when isFinishing() is true. A time-based backoff would also bound the load, but a small fixed cap is simpler and fits a fallback that only moves the camera. The comment needs updating to match the new behaviour.

For the test, I launch the activity through Robolectric with empty lat and lng, a city and an address, the way the venue page opens it before the coordinates arrive. I then run main-looper tasks one at a time, up to 100, and assert that the looper is idle. With the loop still in place, the looper probably never drains. The test probably depends on the search stub returning no places under Robolectric, which still needs checking.